In the booking partial-payment widget, the pay mode is a plain text label showing the mode's name. It should use the same pay-mode row as the rest of checkout. After the user taps it to switch modes, the row should show a loading state until the newly picked mode is delivered back. Right now nothing shows that the tap did anything while the switch is pending.

Today `paymentModeView` is a bare `TextView`. `setPaymentOptionItem` writes `item?.modeName` into it and toggles its visibility. The click listener cycles to the next entry in `paymentModeData?.paymentModeList` through `paySelectListener?.onPaySelected`, and the label changes only when the new item arrives. My plan is to replace the label with the shared pay-mode row layout, inflated into `section2View`, and bind it with `bindPayMode`. That keeps its look in line with other pay-mode rows instead of restyling a `TextView` here. `bindPayMode` probably reads `getDisplayName()`, so `GenericPaymentOptionItemConfig` needs to return `modeName` there. Placement inside section 2 needs a look, since the row is appended to the end of that container.

Click handling and visibility now go through the binding's `root`. On tap, when the mode list is non-empty, I call `setPaymentModeEnabled(true)` before dispatching, so the row shows loading. When `setPaymentOptionItem` receives a non-null item, it calls `setPaymentModeEnabled(false)` and then binds the item. A null item only hides the row. A test should check that a tap puts the row into the loading state, that a tap with an empty list does not, that a returned item clears loading and shows its name, and that null hides the row.